When I select text on a web page in the browser, the selection menu offers no way to translate it. To translate a word or sentence I have to copy it, leave the page and paste it into some other app or site. I want a Translate item in the selection menu. It should show the selected text and its translation in a dialog without leaving the page. The source language should come from the page, and the target language should be my configured translation language. This matters for reading foreign-language pages.

Right now onActionModeStarted only calls super and stores the ActionMode in actionMode. Nothing is added to the selection menu. On the JavaScript bridge, onJsResult handles tags like "onCheckPass" but has no route for selected text. So I need an entry point in the menu and a way for the selection to come back from the page. In onActionModeStarted I'll add a Translate item (R.string.translate) with a WebLangMenuListener. That listener probably asks the page for its language first, and a value callback stores it in transLang. It then fetches the selection through the bridge under a new "onActionTrans" tag. The bridge runs off the UI thread, so onJsResult stores the value in transText and posts WebTransRunnable rather than touching views directly.

WebTransRunnable clears transText and transLang, skips when the activity is closing or another dialog is up, and dismisses any old dialogViewTrans before opening a new one. The activity needs fields for transText, transLang, transConfig and dialogViewTrans. dialogViewTrans has to join the array in isDialogShown, so that other dialogs and back handling treat it like the rest. I'll also add prepareTrans, which finishes the action mode and reads DialogViewTrans.getTargetLang() into transConfig. I'll add endTrans, which clears the page selection by script once translation is done. WebTransDismissListener nulls the field on close.

A test should check that Translate is the first menu item with the right title. It should feed the page language through the last evaluated JavaScript callback and the selection through onJsResult("onActionTrans"). Against a local translation server, it should confirm that the dialog shows the translation in the configured language.